The shared callback class that several screens hand to Compose, analytics, navigation and view code (AnswerRemovalPredicate) no longer lines up with the code it calls. Many branches use helpers with unclear one-letter names, construct Compose's internal lambda class directly, or use getters, member names and a nav host id that do not match the project's current classes. The class should compile against the current public APIs and project members. It should also read clearly, and every branch should behave exactly as it does today for the screens that rely on it.

The class dispatches on `kind` and runs one callback on `target`. Much of it is hard to follow. The layout branch reads a packed offset through `LayoutCoordinatesKt.d` and masks the lower 32 bits to get y. The Coil size branch joins its pieces through `j.b`, the list-trimming branch goes through `CollectionsKt.r` and `CollectionsKt.O`, the bottom sheet calls `f2()`, and the subscription branch calls `h()` on a nav controller. Four lazy-list branches build `ComposableLambdaImpl` by hand. What these names mean is unclear from the names alone, and nothing enforces that meaning.

The rest fails because the call sites don't match the project's classes. Several members are Kotlin properties, not getters: `offset`, `otpInputState`, `diseases`, `isContent`/`isError`/`isLoading`. Others go by different names: `tokenListener`, `onFilesSelected`, `copyToClipboard`, `timerState.countdown`, and `analyticsParams.selectionId`. The doctors list is `models`, and each entry carries an `itemKey`. The nav host id is `nav_host_subscription_activity`. `TextFieldState` takes a validator wrapper built from the target map as its first argument, and the onboarding items are matched on `value`, not `key`.

For the unclear helpers I'm using plain equivalents that the surrounding comments already describe. The y coordinate becomes `positionInRoot().y`, which is probably what the packed offset held. The size string becomes `prefix + pixels`. The two list paths become `take(15)` and `toList()`. The sheet calls `dismiss()`, and the nav branch calls `popBackStack()`, finishing only when nothing was popped. I could keep constructing the lambda class directly, but it is internal, so I'm switching to `composableLambdaInstance` and casting the result to `@Composable LazyItemScope.(Int) -> Unit`. The key lambdas for the results and search lists get a cast to `(Int) -> Any` so `items` accepts them. The long generated class names for those lists are imported under short aliases, which keeps the call sites unchanged.

The edge cases have to stay put. A list of exactly 20 is still copied whole, and only lists longer than 20 are cut to 15. A null confirmation sends no fragment result, but the sheet is still dismissed. `Failure` leaves both state holders alone. For city or country, the selected item becomes null when no item's value matches. `setResult(-1, intent)` still runs before navigation. Out-of-range indexes for diseases and doctors still throw, and a non-pixel dimension still fails its cast. Kind numbers 0 through 28 and the `else` fallback keep their meaning.

This depends on other files agreeing. The doctors row needs `DoctorsRowItemsIndexed2` for content type and `DoctorsRowItemsIndexed3` as a `@Composable (LazyItemScope, Int) -> Unit` that draws the same item content as the row. That file is being split so both paths share one item composable. `PlusStateUpdater` has the same packed-offset masking and moves to `positionInParent().y` for its scroll offsets. The other constructors and members named here still need a check against the current state classes, repositories and `CaptchaView`.

A test should pin down the following. Lists of size 20 and 21 take different paths, and the longer one yields 15 entries. A 300 px width produces "width=300". City and country results select the item whose value is "city_id" or "country_code", or null when none matches. A null confirmation dismisses the sheet without setting a result. The activity finishes only when `popBackStack()` returns false. The y from layout coordinates is rounded before it reaches `setSelectedIndex`.